Several public fields of the elevation profile screen have names that say something other than what they hold. The map-click coordinates are stored in fields named like an elevation minimum and a bearing. The "follow the map centre" toggle is named as a caching switch. The loaded native ad, the profile bottom sheet, the geometry factory and the list of route markers all carry unrelated names, and so does the route width value. Other classes read these fields, so they are easy to misuse. Give them names that match what they hold, with no change in behaviour.

Right now the activity keeps its state in public fields, and other classes read and write them directly. Several of those names are misleading. The map click listener writes `latLng.latitude` into `minElevation` and `latLng.longitude` into `currentBearing`. `MultiHandlerUncalled` then builds a `LatLng` from those two fields, so they really hold the last clicked point. `cacheAllData` is what menu item 13 toggles when `AppSettings3.elevationPurchased` is set. The field comment and `TypedDelegate` both show what it does: when it is on and the stack is not empty, the camera listener pushes the map centre and redraws the chart. Nothing about it is a cache.

The other fields have the same problem. `exportSource` is only assigned in `onNativeAdLoaded`, so it is the native ad. `resultHandler` holds a new `ProfileSheet`, a `BottomSheetDialogFragment`. `elevationService` is a JTS `GeometryFactory`. It feeds the `WKTReader`, and `ListTaskAsync` and `DispatchTask2Uncalled` use it to build line strings. `mapInstances` holds the route (direction) markers that `addRouteMarker` adds and the reset path clears. `profileIndex` starts at 3. Its new name, `routeLineWidth`, says it is a line width, but I still need to check how its readers use it before I rely on that.

These fields are public and accessed across classes, so the fix is a straight rename. I considered two lighter options. One is to keep the names and add comments, but every call site would still read wrongly. The other is to add accessor methods, but that brings in encapsulation that no other field here uses, and it is a much bigger change than renaming. The new names are `clickedLatitude`/`clickedLongitude`, `followMapCentre`, `nativeAd`, `profileSheet`, `geometryFactory`, `routeMarkers` and `routeLineWidth`. Types and initial values stay exactly as they are. `geometryParser` is still built from the same factory instance, and `shapeReader` still aliases it.

I have to watch for name clashes and near misses. The activity already has `latitude`/`longitude` for the camera centre, so the clicked-point fields need a distinct prefix or the two pairs will be confused. That is the reason for `clickedLatitude` rather than something shorter. The `nativeAd` field will share its name with the `onNativeAdLoaded(NativeAd nativeAd)` parameter. That is fine there because the assignment goes through the cast payload, not a bare name. I also want to check that no reader ever treated `minElevation` as a real elevation value, because a rename would hide that kind of misuse rather than fix it.

Every outside reference has to move with the rename. That covers `MultiHandlerUncalled` for the clicked coordinates and `ListTaskAsync` and `DispatchTask2Uncalled` for the factory. It also covers `MultiRoleHandler2Uncalled` for the ad and the Kotlin `TypedDelegate` for the follow toggle. Other files probably touch these fields too, for example wherever the route width or the profile sheet is used. A project-wide search for each old name is needed, in both Java and Kotlin sources, and the build has to pass with no stale references left.

Because behaviour must not change, tests should pin down the current flows. Clicking the map and then triggering the clicked-point action should use exactly the clicked coordinates, not the camera centre. Toggling item 13 with the purchase should flip the checked state. With the toggle on and a non-empty stack, a camera move should push the centre and redraw. Building a route should add markers that a reset removes and clears. Contour export should still produce line strings from the shared factory.